Calling getSensorVersion in BleInformationProvide crashes with StringIndexOutOfBoundsException when no sensor version has been stored yet, for example before any BLE device has reported one. It should instead return an empty string, so screens that show the version don't crash.

Right now getSensorVersion reads "SHARED_TAG_Ble_SENSOR_VERSION" with a default of "". It puts a dot between every character with str.replace("", "."), removes the first and last character with substring(1, length - 1), and adds "V" in front. A stored "123" becomes ".1.2.3." and then "V1.2.3". An empty string becomes ".", which makes the call substring(1, 0). Since the end is before the start, it throws. So the default value itself leads straight to the crash.

I want to return "" early when str is empty. I could wrap the substring in a length check instead, but a plain empty check is clearer. It also matches the comment's intent that, like the other getters, nothing stored gives "". It also avoids returning a bare "V". A single stored character such as "5" becomes ".5." and then "V5", which is fine. A test should cover three cases: an empty preference returns "" without throwing, a missing key does the same, and "123" still returns "V1.2.3".